Some comments describe what the code does with names that appear nowhere nearby, such as ax.a, while the code itself calls SizeUtils.dp2px. Readers of the scan-pay code screen cannot match the comment to the call. The comment should name the utility actually used, so it stays accurate and easy to follow.

In CodeForScanPayActivity, the comment above the imageBuilder.setSize call says both code images get the same 154 x 154 size, converted to pixels by ax.a. The line right below calls SizeUtils.dp2px(154.0F) for both width and height. It is unclear what ax.a refers to, and nothing near the call uses it. Someone searching for it, or reading the comment to understand the dp-to-pixel step, is misled. Because the call is correct and only the wording is stale, I change just the comment to name SizeUtils.dp2px and keep the rest of it as it is.

The same kind of stale name turns up in ShopListAdapter, where ax.a should read SizeUtils.dp2px, and in NewCouponFragment, where af.b should read KeyboardUtils.hideSoftInput. I fix those comments together with this one. Other comments probably still carry short names like these, so a project-wide search is worth doing. Behavior does not change, so no test is needed. A build should still pass.